In SimpleVideoPlayer the cover and thumbnail logic compares the player state and render type against bare numbers, 0 and 7, and casts a findViewById result it does not need to. That makes the intent hard to read and easy to get wrong. It should say which states and render type it means, with no change in behaviour.

In init, after super.init inflates the layout, I assign mCoverImage from R.id.thumbImage with an explicit "as ImageView" cast. Then I show mThumbImageViewLayout when mCurrentState is -1, 0 or 7. In onSurfaceAvailable I hide the cover right away when GSYVideoType.getRenderType() is not 0. The comment there already calls it "type 0". The magic numbers stand for library constants: state 0 is CURRENT_STATE_NORMAL, state 7 is CURRENT_STATE_ERROR, and render type 0 is GSYVideoType.TEXTURE. I'm fairly sure of these values, but I still need to check them against the GSY version we build with. Using the named constants keeps the checks tied to the library's meaning rather than to its current numbering.

The cast is redundant because findViewById's generic return type can be inferred from the mCoverImage property type, so I drop it. I'll leave the -1 comparison as it is. I'm not sure which constant, if any, names it, and the goal here is only to make things clearer, not to change what they do. Behaviour should stay identical. A test should check that the cover is visible in the normal and error states, and that it is hidden on surface availability only for non-texture render types.